When the input dialog is paused and resumed, for example after switching to another app and coming back, the field is reset to its initial value and whatever the user typed is lost. The typed text should survive a pause and resume.

Right now onResume looks up the TextInputEditText with id input on the dialog and calls setText(initialValue) every time, then sets the input type. The lookup happens there because the view exists only once the dialog is showing. onResume fires again after every pause, so each time the user's edits are overwritten with initialValue. The fix is to write initialValue only once. I'd keep the lookup in onResume instead of moving it elsewhere and just guard the setText with a private flag. The input type can still be applied on every resume.

The flag needs care when the dialog is recreated. On a configuration change the fragment is rebuilt and the EditText probably gets its typed text back from view state, so re-applying initialValue would wipe it. So in onCreateDialog I'd set the flag to whether savedInstanceState is non-null. A fresh dialog then gets initialValue once, and a restored one keeps whatever was restored. A test should type text, pause and resume the fragment, and check the text remains. A second test should recreate the fragment and check the same.